When raw output is written with chroma subsampling greater than 1, the computed sample count is too small: it counts only the luma plane and drops the chroma data. The count should cover luma plus the vertically subsampled chroma, including odd heights, so the output isn't truncated.

Today, when subsampling is positive, pixelCount is (1 + (bands - 1) / (2 * subsampling)) * width * height, doubled for non-byte data types. With three bands and subsampling 1 that gives 2·w·h, which looks right for horizontal-only subsampling. With subsampling 2, though, the integer division (2 / 4) becomes 0, so pixelCount is just w·h and every chroma sample is lost. The formula assumes chroma shrinks by a factor tied to subsampling, but integer division collapses it to zero. This is probably 4:2:0, where chroma should add about half of w·h.

I'll rewrite it as luma plus chroma. Luma is width * height. Chroma is (bands - 1) / 2 times width times a row count: the full height when subsampling is 1, otherwise (height + 1) / 2 so odd heights round up. The whole sum is then scaled by 1 for TYPE_BYTE and 2 otherwise. This keeps the subsampling 1 result at 2·w·h. The width term isn't rounded, so I still need to check whether the code that writes chroma uses ceil(width/2) per plane, which would exceed this count for odd widths. Tests should pin down the counts for subsampling 1 and 2, both even and odd heights, and byte versus short rasters.